When the stored user changes, the profile header refresh reloads the user a second time, and during the refresh the current user is briefly without its picture. The header should show the freshly stored name, email and cash, loaded once, with the picture already in place.

Right now `UserStore.changed()` keeps the old picture, reloads `Ngomik.currentUser` and calls `callback.refreshProfile()`. Only after that does it put the picture back. `ProfileRefreshListener.refreshProfile()` then calls `Ngomik.userStore.loadUser()` again and replaces the object the store just loaded. So every change reads the store twice. For the whole refresh, the current user is a fresh object, probably one with no picture, and the picture is only restored once the callback returns. The listener only needs name, email and cash, so its own reload adds nothing.

I'll make the store the one owner of reloading. `changed()` loads the user, sets the picture on it, and only then notifies the callback. The listener just copies fields into the header and keeps its null checks on the header and each view. I prefer this to keeping the reload in the listener and dropping it from the store, because the store is the piece that knows the data changed and that the picture has to carry over. Anything else that calls `refreshProfile()` directly and expects it to reload still needs a look. Whether `loadUser()` can return null also needs a look, since the picture assignment dereferences the result. A test should pin down that `loadUser()` runs once per change and that the callback already sees the preserved picture.